Toast messages across the app come from more than one in-house helper. Most screens use notify.ToastUtil, the update helper uses toast.ToastUtil, and at least one Kotlin screen calls showToast instead of show. The result is inconsistent toast behaviour and duplicated code to maintain. We want every toast, including the update service's download start, success and failure messages, to go through the single com.hjq.toast library.

UpdateService currently imports notify.ToastUtil and calls ToastUtil.show in three places. One is when the download starts, after startForeground. The other two are in the handler: when msg.what is 2 (download success, before the notification is cancelled and the app installs) and when it is 3 (failure, before stopSelf). Other classes do the same thing through a mix of notify.ToastUtil and toast.ToastUtil, and RiskTestAnswerFragment uses ToastUtil.showToast. Two wrappers and two method names mean toasts can look and behave differently depending on the caller. I'm standardising on com.hjq.toast.ToastUtils, whose show(CharSequence) fits the existing calls one-for-one.

I'm deliberately not routing everything through one of the existing ToastUtil classes, because that would just keep maintaining our own wrapper. The change is mechanical: swap the import and rename the class at every call site, and turn the Kotlin showToast into show. The strings and the order of calls stay the same. The library presumably needs to be initialised once with the Application before any show call. The build dependency and that init call still need checking, and so does whether the old ToastUtil classes can be deleted. Show is called from a Handler and from service code, so a test should confirm that the download start, success and failure toasts still appear from the service context.